AdManager loads some AdMob native ads through one-off loaded-ad listeners: one for the menu sponsor slot, and one for the shimmer version of the native banner. Each appears to repeat the work of a shared listener that other load paths use. Those copies can drift apart, so the same kind of ad could end up displayed differently in different places. Both paths should use the shared listeners so native ads render the same way everywhere.

loadAdmobMenuSponsor registers a NativeMenuSponsorLoader with forUnifiedNativeAd, passing the AdManager, the caller's FrameLayout and the context. The shimmer banner path starts the ShimmerFrameLayout and then registers an AdmobBannerLoader, which takes the AdManager, the shimmer, the frame and the context. That is the same constructor shape as AdmobUnifiedListener, whose doc says it shows a loaded AdMob native banner in the caller's frame for loadAdmobNativeBanner. I'll switch the shimmer path to AdmobUnifiedListener, extend its doc to name loadAdmobNativeBannerShimmer, and point the menu sponsor at AdmobNativeAdLoader, which takes the owner, frame and context.

First I need to confirm that each shared listener does what the listener it replaces did. The shimmer must still be stopped or hidden once the ad arrives, and the menu sponsor must still inflate a layout that fits its slot. If the menu slot needs its own layout, merging would be wrong. The ad listeners, AdmobNativeBannerSmallMenuAdListener and AdmobNativeBannerFeatureAdListener, stay as they are. Once nothing references the old listener classes they can probably be deleted. A test should check that each call puts the ad view into the given frame and that the shimmer stops after the ad loads.